The generated data-binding classes for our fragments, including the folder settings branding screen, are hard to read and maintain. They override and call base-class methods with opaque single-letter names (A, E, F, o, t, y, C), take a binding component typed as c_2, and read the SDK level from a field called m. Comments inherit the same names, so nobody can tell what a constructor or setter does without cross-referencing. I want these bindings to use the conventional, descriptive data-binding names throughout, with no change in behaviour, so the code can be reviewed and debugged.

Right now the branding binding's constructor calls ViewDataBinding.C to build a 13-slot bindings array from sViewsWithIds, then wires the header and toggle ClickListeners and calls A(). A() sets dirtyFlags to 4 under the lock and calls F(). The two setters OR in their dirty bit and then call o(51) or o(56) followed by F(). t() does the actual binding, E() always returns false because no observable fields are watched, and y() reports whether any dirty bit is set. Alpha on brandingLayout and interactionsLayout is only applied when ViewDataBinding.m is at least 11. The logic is fine; what is wrong is that none of these names say what they are.

From the roles they play the meanings are clear enough. A resets dirty state to the initial bind and schedules work, so it is invalidateAll. F schedules a rebind, so requestRebind. o takes a field id and tells property listeners, so notifyPropertyChanged. t consumes dirtyFlags and writes to views, so executeBindings. y is hasPendingBindings, E is onFieldChange, C builds the bindings array and is mapBindings, c_2 is DataBindingComponent, and m holds the SDK level and becomes SDK_INT. Those are the standard data-binding names, and using them means anyone who knows the library can read these classes.

I could instead leave the names and add comments next to each call, which is roughly what the existing comments already try to do. That leaves every override still hiding behind a letter, and the comments themselves have to mention A() and t() to explain anything. Renaming the methods and letting the comments refer to invalidateAll() and executeBindings() is cleaner. The comment on dirtyFlags and the SDK-level comment in executeBindings get updated so they keep matching the code.

This cannot be done in one class alone. Every override here carries @Override, so the ViewDataBinding base class, the FolderSettingsB superclass, and the binding component type probably need the same renames at the same time, or nothing compiles. The other generated bindings also override and call these methods: the team list, image viewer and welvo van bindings at least, and probably more. They have to move together, including their own comments that mention t() or A(). I still need to check anything outside the bindings that calls the old names directly, such as code that forces a pending bind with the old t() or y() names, or that reads the SDK field.

Nothing about behaviour should move. The dirty-bit values (4 at invalidation, 1 and 2 from the setters), the field ids 51 and 56 passed to property listeners, the 13-slot array, the SDK comparison against 11, and the false result from onFieldChange all stay the same. The one thing to watch is that the renamed base methods keep their visibility and final-ness, so the overrides here, which are public final, still line up. I also need to check that no other class already declares a method with one of the new names, which would cause a clash or an accidental override.

A test should create the branding binding on a real or inflated view and check that hasPendingBindings is true right after construction. It should run executeBindings and check that hasPendingBindings then turns false. It should call each setter and check that listeners receive ids 51 and 56. On an SDK level of 11 or above, it should check that the alpha values reach both layouts. The same pending-state check is worth repeating on the other renamed bindings, to catch any override that no longer lines up with the base class.